The init flow in MCInitModel reports its results with bare numeric codes: 10001 for init failure, 10015 when the server reports a problem, 10000 for init success, and 10002 for the log-info event. Other SDK entry points use the same codes, and each place writes the numbers again by hand. That makes the code meanings hard to look up, and any two places could quietly disagree. Callers on the Unity and Java side depend on these exact values. I want every init result code to come from one shared, named definition, with the values callers receive staying the same.

Today the init handler in MCInitModel calls MCCallbackBean.fail and MCCallbackBean.success with literal integers. The failure branch passes 10001 along with the converted fail JSON. The branch for an error code from the server passes 10015. It logs "Success" but still goes through fail. The success path sets MCConstant.isInit and passes 10000. The phone/log branch passes 10002 with a null callback, so only the event gets recorded. The same literals show up elsewhere. MCApiFactoryControl.init passes 10001 to paramAndStatusInvalid, and MCUploadRoleModel sends 10002 for its log-info case. Nothing ties these numbers together except memory.

I'm replacing each literal with a named constant on MCConstant, the class that already holds the message-type constants these handlers switch on: UNITY_CALLBACK_INIT_FAIL_CODE, UNITY_CALLBACK_GAMEINFO_GAME_SERVER_CLOSED, UNITY_CALLBACK_INIT_SUCCESS_CODE and UNITY_CALLBACK_LOG_INFO_CODE. I considered a local constant set or enum just for init. I rejected it because the same values are shared with upload-role and the factory control, so one central place is what removes the drift. I'm keeping them as plain ints, since fail/success and getFormatJsonStrToUnity take ints. For the same reason the other models, such as MCLoginModel and MCUploadRoleModel, get the same treatment.

The main risk is a typo in a constant's value, which would silently change what Unity receives. Each constant must equal the literal it replaces. The 10015 branch keeps calling fail even though it logs "Success". Its constant name is my reading of that branch's meaning, and whether that name is accurate still needs a look. A test should drive each init message type through the handler and assert the code delivered to the callback: 10001, 10015, 10000, and 10002 with the null callback. A separate check can pin down that the constant values themselves stay fixed.